The engine's contact and user-profile manager is still exposed as `ImManager2`. That name says nothing about what the class does. UI pages and engine helpers should refer to it under a name that reflects its role, so callers can tell what it is for. Behaviour must not change.

Right now the ask-life question page reads the user from `askLifeService.getUser(userCode)`. If that comes back empty, it calls `ImManager2.getInstance().requestUser(userCode, new ProfileUserInfoListener(this))`. Otherwise it calls `showUserInfo`. Many other classes reach the same singleton for `getFriends`, `getUser`, `requestUser`, `addListener`/`removeListener` and `addMessage`. Since the class mostly handles friends and user profiles, I'm renaming it to `ImContactManager`. I'm keeping the `getInstance()` singleton access and every method name as they are, so each call site only changes its import and its receiver.

The rename has to cover every reference at once, or the build breaks. That includes the engine-side `ImMessageManager.dispatch`, the worker-thread loader tasks and the field declared in `CellSnsDetail`. I still need to search for any remaining `ImManager2` mentions, including comments and any reflective or string-based lookups. No new logic is added. A compile check plus a quick run of the profile-request path, where a missing user triggers `requestUser`, is enough to confirm nothing changed.